When a buyer attaches a picture to an item on the checkout screen, the item shows that picture by asking for it under the app's image style. Today the checkout screen test only waits for the item's "更换图片" label. It never checks that the styled address the item asks for actually returns the uploaded picture. If that address broke, the item would show an empty image and no test would notice. The test should confirm that the item displays the uploaded picture itself.

Right now the checkout test feeds the picked picture back to the form, pauses and resumes the activity, and waits until `ShopScreens.shows(root, "更换图片")`. That proves the item knows it has a picture, but it says nothing about what the image view loads. The item draws the picture through a Fresco `SimpleDraweeView`. The URI it was given can be read from its controller's string form, which probably carries a `uri=…,` part. I want to find the drawee whose controller mentions "/uploads/", pull that URI out, and split it at "@!" to get the plain upload address. Then I can fetch both addresses and compare their bytes with `assertArrayEquals`.

Checking only that the URI contains "@!" would not be enough, because the server has to actually answer the styled form. Comparing the bytes of both fetches ties the styled address to the very upload. If the URI has no "@!" suffix, `indexOf` returns -1 and `substring` throws, so the test still fails, just less clearly. The regex also relies on the controller's `toString` layout; if that layout changes, the parse breaks.

Whether the test server already serves "@!"-suffixed upload paths still needs a look, and it may need to. `readAllBytes` needs a Java 9 or newer test runtime. The test also needs imports for `SimpleDraweeView`, `URL`, `InputStream` and `assertArrayEquals`, and both streams should be closed with try-with-resources.